The reader tests currently cover only paging through the book and the achievement shown on its last page. The reader's other features have no end-to-end coverage. These are the reading settings (theme, font, alignment, size), footnote links, the extra-content pins on quotes that lead to timeline, map, quiz and person screens, bookmarks, and the table of contents. I want Robolectric tests that drive each of these the way a user would. Each test should check what appears on screen and what gets saved, so that a regression in any of these flows is caught.

The test class already has a driver for the running app. It taps views by id and reads the top page. It also has helpers for laying out the WebView page, capturing its last loadDataWithBaseURL, and swiping. The existing test opens the reader, swipes to the last page and checks that the achievement shows. None of the reader's side flows are exercised. I want one test per flow, written against visible behaviour and persisted state rather than internals.

For settings, the user opens the properties popup and picks the night theme, the grotesk font, justified alignment and a larger size on the fontSize SeekBar. I should first capture the laid-out HTML before any change, then check after each step that the regenerated page carries the matching CSS. That means the night colour as a hex background-color, "font-family: sans-serif" and "text-align: justify". A bigger number in "font-size: Npx" than before is enough for size, and I parse it with a regex. I also check that bookView's ColorDrawable matches the theme colour and that the page number stays 1, since settings should apply in place. Finally I read BookStateModel back from Preferences under "BOOK1" / "BookStateModel" and compare its bgColor, fontType, textAlign and fontSizeIndex, the last against Consts.DEFAULT_TEXT_FONT_SIZE_INDEX plus 2.

Links inside the page are handled by the WebView's client. I simulate a tap by calling shouldOverrideUrlLoading on the shadow's WebViewClient and then waiting for the user-side work to finish. A footnote link "ref:r1#ref_r1" should open ref_content_pop_up, and its content_view WebView should hold the ref text that the local server returns. For pins I parse the last loaded HTML with Jsoup and look for "a.addcontent[href]" whose href contains "=quote&". That avoids hard-coding the URL format ChapterProcessor emits. Then I tap the link text inside add_content_pop_up, searching only shown TextViews, and assert the top page. The targets are TIMELINE, PLACES, QUIZ_ANSWER and TIMELINE_PERSON. Some of those quotes live in another chapter, so I navigate through the contents. After each back press I lay the page out again, because returning to the reader reloads it.

Bookmarks depend on the JS bridge reporting the first element on the page. I call jsOnGetFirstElementOnPage on the "javascriptAccessor" interface with a sentence, then tap the bookmarks button. I check that the BookStateModel list has one entry, that the bookmarks page shows the description, and that "go to" returns to MAIN at page 1 of c1. Removing the bookmark should empty the list and leave no bookmarkGoTo view. The contents test checks two volumes in toc_list0. Opening "The Return" should land on MAIN with the expected text, and latestPos should be c4.

Navigation needs a few helpers. openMenu taps nav_icon and finds the left-menu row whose item id equals the MENU_ITEMS value. It offsets the row index by getFirstVisiblePosition when clicking, and throws if the row is missing. openFromContents clicks the volume, then the chapter row matching the text, then that chapter's go_to_content_view inside toc_pop_up. A breadth-first descendants list plus hasText keep these searches independent of layout nesting. openMenu, tapPin and tapText throw AssertionError when a target isn't found, so failures name what was missing instead of failing with a null pointer.

Edge cases: list children exist only once the list has been laid out. Popups may contain hidden TextViews with the same text, hence the isShown filter. Every action is followed by AppHost.waitForUser so that async server replies settle. The asserted strings, like "2 November 1890" and "Ilya Brant", have to match the test book's content, which I still need to check against the fixture the local server serves.